The update client's server-list lookups take a parameter called installId, yet the value is sent to the update server as the build query parameter, and the method's own documentation already says "the build to query". Anyone reading or calling these methods could think they must pass an installation identifier when the server expects a build. The parameter naming should match what is actually sent. The same kind of mislabeling affects the update-pack panel's selectByState, which deselects items. Behaviour must not change.

In this class, fetchServerListFor, fetchServerListFromUrl and fetchServerListFromPatch each take a string argument named installId. fetchServerListFromUrl and fetchServerListFromPatch each append it to the request right after "&build=", and fetchServerListFor passes it straight through to fetchServerListFromUrl. The javadoc on fetchServerListFor already names the parameter as the build. So the name installId is wrong. It hints at a per-install identifier that is never sent as such, and it disagrees with the doc comment. I will rename the parameter to build in all three signatures, in their bodies and in the @param tag. I will keep the method names and argument order so that callers compile without edits. Because this is a rename of a Java parameter, nothing at the call sites depends on it.

I am also renaming selectByState to deselectByState in UpdatePackPanel. Its comment says it deselects every item with the given status. That means the two listeners that call it with states 2 (modified) and 3 (obsolete) need the new name too. Other callers of that method probably exist and still need checking. None of this changes the outgoing query strings or the selection behaviour. If there is a test, it should only confirm that the URL built for a given build and version is unchanged.